In the camera's effects panel, picking the built-in sticker set swaps the sticker list in for the effect list, but the row of category tabs does not stay usable. A finger can then no longer tap an effect tab to get back to the online effects. The tab row should stay over the sticker set so that tapping an effect tab shows the effect list again.

The activity binds `settingsScroll` to the `sticker_tab_layout` view, which is the container that holds the tab row. The tab row itself is `historyRecycler`, bound to `sticker_tab_list`. When a sticker-set tab is chosen, the code probably hides `settingsScroll` to make room for the sticker list. Because of the current binding, that hides the tabs themselves, so the user is stuck on the sticker list. The logic that toggles visibility matches the intent: it hides the effect area and shows stickers. The field simply points at the wrong layout. So I will rebind `settingsScroll` to `online_effect_layout` and not rewrite the toggling. I still need to check the other places that use `settingsScroll`, such as `openMoreMenu` and any other show or hide calls, to confirm that they also mean the effect area.

The test opens the more menu and makes `settingsScroll` and `historyRecycler` visible. It then taps tab 7, the built-in sticker set, after scrolling it into view on a narrow screen where it may sit off-screen. At that point the sticker list should be shown and the effect list hidden. Next it taps tab 1. That tap only works if the tab row is still laid out. After it, the effect list should be shown again and backed by `onlineEffectAdapter`.